The translate screen's code is harder to read than it should be. The text-to-speech init callback compares the status against a bare -1 and needs a comment to explain it, and the copy-to-clipboard handler names its clipboard variable "cliplord", which is misspelled. Clean up both so the code reads clearly on its own, with no change in behaviour.

In ActivityTranslate the TextToSpeech OnInitListener checks `status != -1` and relies on a comment to say that -1 means TextToSpeech.ERROR. I'd rather compare against TextToSpeech.ERROR directly. The comment then only needs to explain the null check, which covers the callback arriving before the constructor's result is assigned to Text2Speech, so I'm keeping that part. The same pattern exists in ActivityListening, which I'm cleaning up alongside: Color.WHITE replaces -1 there, and EditorInfo.IME_ACTION_SEARCH replaces 3. Using the framework's constants instead of inventing local ones keeps both screens consistent.

In the copy handler, the local ClipboardManager is named `cliplord`. I'll rename it to `clipboard` in its declaration and in the `setPrimaryClip` call. It is a local, so nothing else references it. The behaviour stays the same: the ERROR constant has the same value as the literal it replaces, and the rename only touches that one method. A test, if any, would only confirm that a failed init skips setLanguage and that copying still places the output text on the clipboard with the "Copied" label.